The voice picker's list adapter no longer builds against the updated shared UI and utility libraries. Several related screens in the gallery flow are being moved to that library at the same time. Each voice row should still show the name, a readable duration, and the avatar. It should also keep the selected and unselected styling of the use button, so that choosing a singer looks and works as it does today.

Right now `VoiceAdapter.onBindViewHolder` assigns `tvName.text` directly. It passes `it.duration` straight into `formatDuration` and calls `setBackgroundDrawableColor(...)` on `btUse` in both the used and unused branches. Against the updated libraries these calls no longer line up. The duration formatter now takes a `Double`. The song adapter moves to a `formatDuration` from the components utils and feeds it seconds as a double. The use button exposes its background color as a `backgroundDrawableColor` property, the same way `titleColor` is already set.

I keep the behaviour the same and only adapt the calls. I convert with `it.duration.toDouble()`. I don't divide by 1000 the way the song adapter does, because `VoiceItem.duration` is probably already in seconds. I should confirm that, or every voice shows a duration a thousand times too long. For the name, `setText(it.name)` probably copes better with the binding's view type or a nullable name, but I need to check `tvName`'s actual type. The import of `formatDuration` in this file needs a look too. The used and unused colors stay `#0763FA` and transparent. A test should bind a used and an unused item and check the button text "已选"/"使用", its colors, and the formatted duration.